Saving a bookmark or marking an article as read needs the article's own row (title, section, image, times) in the app's database. Today nothing can write that row, so bookmarks and read history cannot be stored. Article rows need to be written and replaced when saved again.

Right now HermesDatabase_Impl hands out an anonymous empty object as its ArticleDao. That was enough while the interface had no methods. I am giving ArticleDao an insert-or-replace query so the bookmark and read-history repositories can write the article row before their own rows. Once the interface has a method, the anonymous object no longer implements it. So the database needs a real implementation built like the others: ArticleDao_Impl(this), created lazily alongside BookmarkDao_Impl and the rest. I keep the same lazy pattern and don't write the row inline in each repository, so both callers share one DAO and one conflict rule.

The implementation runs the insert through CoroutinesRoom inside a transaction. It uses replace on conflict, so saving an article again updates its title and times instead of failing. The nullable fields are edge cases: read history passes null section and image. A test should check that inserting the same articleId twice leaves one row with the later values, and that null columns are stored as null.